Color lookups across the UI go through several project-local helper classes, such as ColorResolver and ColorHelper, living in different packages. These duplicate what the support library already provides. The wanted outcome is one standard, theme-aware way to resolve color resources everywhere, so the redundant helpers can go.

LoadingProgressBar resolves its defaults, R.color.main_color for progress and R.color.bg4 for background, through ColorResolver.getColor. It first assigns these, then reads the styled attributes from AttrIds.ATTRS, using index 1 for progress and index 0 for background, with the same resource colors as fallbacks. The dialogs do the same job through ColorHelper, imported from compat in one place and from colors in others. Having several helpers for one operation is the real issue. The support library's ContextCompat.getColor already handles the API-level difference, so I switch every call site to it instead of picking one local helper and pointing the rest at it.

The swap is mechanical: only the import and the call change. The attribute indices, the fallback values and the recycle call stay as they are. I leave the redundant first assignment in the constructor alone so the change stays narrow. Once no callers are left, the old helper classes can probably be deleted, but I still need to search for remaining references. A quick check should confirm that the default progress and background colors still match the two resources when no attributes are set.